The column header's mouse handler reaches into the header through two dozen numbered static helpers (getViewPart1 to getViewPart25, several getViewPartFor… variants) and four differently named "drag state" getters, plus lettered drag-mode setters. Nearly all of them return the same pane, the same first visible column or set the same value. Readers cannot tell that from the names, and each new call site tends to add another alias. Make the handler's access to the header say plainly what it gets, with one name per distinct thing, while keeping mouse, resize, popup and paste behaviour exactly as it is.

Right now SheetMouseHandler never holds the pane or the host view itself. Each use goes through its own accessor on ColumnHeaderView: getViewPart1, 2, 3, 4, 8, 9, 10, 15, 17, 18 and 20 to 25, plus getViewPartForDrag, ForGuide, ForPopup, ForApply and ForPaste. Every one of these is a one-liner returning pane(h), the header's calcView cast to SheetView. getViewPart16 and getDragState both return pane(h).getFirstVisibleColumn(). getShrinkDragState, getSelectionDragState and getColumnDragState simply delegate to getDragState. getViewPartForRelease returns pane(h).getHostView(). getViewPart5 returns the header itself. The numbering and the "drag state" labels suggest distinctions that are not there.

The fix is to collapse these to the three things that actually differ. I widen pane from private to package visibility and call it everywhere the handler wants the sheet view. I rename getViewPartForRelease to hostView because it returns something different, the CalcBookView. The first-visible-column lookups become a single firstColumn. For getViewPart5 I drop the accessor and call owner.setSelectedColumn directly, since it only handed back owner. I prefer this to keeping one accessor per call site with better names. Per-site names were the source of the sprawl, and a per-purpose name like ForPopup says nothing about what comes back.

The drag-mode setters follow the same pattern. setDragModeA, B, D, F, G and H are called with 2, 1 or 0, and the handler seems to use them only to set one mode. I fold them into a single setDragMode(owner, value). Before I do, I need to check their bodies in ColumnHeaderView and confirm that each one really just stores the argument in the same field. If any of them has a side effect, it has to stay visible at its call site rather than disappear into the merge. I also need to see whether setDragMode already exists there, or whether it is one of the lettered ones under a new name.

A few call sites need a closer look to be sure nothing changes. In fitting columns, getViewPart9's result is cast to CalcSheetView, and the cast now applies to pane(owner), the same object. The frozen-pane test compares the header's pane to calcView.getPane(3) and getPane(2) with equals. That still compares the same reference. In mouseReleased and in building the column-width undo, the ViewController and getActiveSheetView come from the host view, and hostView keeps that. The width arithmetic in beginDrag and mouseReleased, with getColumnX measured from the first visible column minus pressOffset and divided by zoom, keeps the same inputs.

Other files also have to change. Every removed accessor has to go from ColumnHeaderView. I need to search the package for any other caller of the numbered getters or the lettered setters before deleting them, since they are package-visible and something else may lean on them. Code elsewhere might depend on pane staying private. That seems unlikely, but it needs a check.

Since this is meant to change nothing, tests should pin down observable behaviour on both sides of the refactor. A border press with the left button should start a width drag and show the guide. Releasing should give the same width from the same press and release x, including under zoom and when the first visible column is not zero. A drag that crosses several columns should set firstCol's width from dragEnd. Dragging in a frozen pane (pane 2 or 3) should still add pane 3's width to the limit. A right-click should open the popup unless a formula reference is being edited. A plain release with cell clipboard content should still open paste special.